On the barcode scanner wrapper, claim(OperationMode), createOCRDictionary and allClearOCRDictionary never reach the device library. They look up the library method using the wrapper's own enum types, which the library does not accept, so the call fails and is reported as a too-old service. The same three calls should work, with each enum value matched by name to the library's own type. Separately, calling toString on any listener passed to the library (scanner and settings listeners alike) returns a non-string and breaks logging or debugging. It should return the caller's listener's text.

Right now claim looks up METHOD_CLAIM on the library class with OperationMode.class, which is the enum nested in this wrapper class. It then invokes that method with the wrapper's value unchanged. The library declares claim against its own BarcodeScanner$OperationMode, a different Class object, so getMethod never matches. The existing comment says the call then ends as SERVICE_VERSION_TOO_OLD. createOCRDictionary and allClearOCRDictionary have the same problem with this package's OCRSettings.DICTIONARY_TYPE. So these three features simply do not work against a real device library.

The fix has two parts. First, resolve the library's enum class by its binary name, using CLASS_OPERATIONMODE and CLASS_DICTIONARY_TYPE next to CLASS_TARGET. Second, convert the wrapper value to the library value by name. ReflectionUtils.findClass already takes several class names and returns them in order, the way HardKeyboardSettings uses it. So I can fetch the target class and the enum class in one call and take index 0 and index 1. For the conversion I call the library enum's static valueOf(String) through reflection with operationMode.toString(), or type.toString(). I could map by ordinal through getEnumConstants instead, but that silently depends on both enums declaring their constants in the same order. Matching by name fails loudly if the two ever drift. I should confirm that neither wrapper enum overrides toString, because conversion assumes toString returns the constant name. Using name() would avoid that dependency, so that is worth a check. I also need to check that the list findClass returns works with List<Class<?>> here, since HardKeyboardSettings uses a raw List<Class>.

Edge cases. A null operationMode or type used to be forwarded as is. Now toString throws NullPointerException before the library is called. The comments must say so, and I need to look at what the surrounding catch blocks do with a runtime exception. A name the library enum does not know makes valueOf throw IllegalArgumentException, which reaches the caller wrapped in InvocationTargetException because valueOf is invoked reflectively. createOCRDictionary still passes image, rect, keyword and dictionaryName through unchecked. The class comment on OperationMode currently says values are passed unchanged, so it needs rewording.

The second problem is in the dynamic proxies that bridge our listeners to the library's listener interfaces. Their invocation handlers answer the listener callback and equals. Everything else falls into the final branch, which logs and returns -1. For toString, a Proxy must return a String, so returning an Integer throws as soon as anyone logs or prints the proxy. I add a toString branch that returns String.valueOf(listener). That delegates to the caller's object and stays null-tolerant. I do this in each proxy in this class: the data, status, bitmap, OCR and raw image listeners. The same pattern exists in the other libraries' listener proxies (SNTP settings, hard keyboard settings, BHT settings, key remap, barcode manager, device settings, system settings), so they get the identical branch for consistency.

equals stays identity against the proxy parameter, and hashCode still returns -1 for every proxy. The comments describing the fallthrough branch need updating so they no longer list toString among the methods that end there.

Tests should check several things. claim with each OperationMode reaches the library's claim with the library constant of the same name. createOCRDictionary and allClearOCRDictionary pass the matching library DICTIONARY_TYPE. A null argument now raises NullPointerException instead of being forwarded. For each proxy, toString returns String.valueOf of the wrapped listener and no longer throws. equals still holds only for the proxy itself, and hashCode is still -1.